Opening the trend chart for a lab item that has no units, such as an INR ratio with a range like "0.8-1.2", fails in offline mode. The trend should still load, and its start and end range should come from the reference range as for any other item. Unitless results are common, so this breaks trend viewing for many tests.

When building the trend, the code takes RESULT_RANGE, strips out the UNITS column text with String.replace, and splits the rest on runs of ASCII hyphens. If that gives no split, it repeats the same replace-and-split on full-width hyphens. When UNITS is null in the cursor, replace(null, "") throws a NullPointerException, so the trend for any unitless item fails. A null RESULT_RANGE would fail the same way.

I'll read the units once and the range once. If the range is null I use an empty string. If the units are null I replace with an empty string instead. Both splits then run on that one cleaned string, rather than repeating the replace chain in the fallback. The existing default of 0 for non-numeric or unsplit ranges should already handle an empty range. A test should cache a report with a unitless "0.8-1.2" item, request the trend, and check that it returns msgId "1", one report, and bounds of 0.8 and 1.2.